Starting a request from a key, such as item 3 in the Настройка menu, can leave the screens in the wrong order. If the request thread finishes before the key's handler shows the splash, the splash ends up on top instead of the Настройка menu. This happens, for example, after a missing-password prompt is dismissed.

The tests hide this by holding the scheduler lock while pressing such keys. The screen order should be right however the threads happen to be scheduled, and tests should be able to press these keys like any other.

Today the driver has a `request` helper that wraps `press` in `synchronized (AppMain.scheduler)`. Its own comment says the request thread goes on only after the handler has returned and shown the splash. A real device gives no such ordering, so the tests pass on a timing that production cannot rely on. The likely cause is that the handler wakes the thread before it shows the splash. A quick result, such as the "Введите пароль" form or the "Введите ваше имя" alert, can then be covered by a splash shown afterwards. When the user answers, the splash comes back rather than the menu.

I want to fix the ordering in the app, probably by showing the splash before the thread can run. Keeping the lock in the tests would only hide the bug.

Once that is fixed, `request` goes away. Every caller switches to plain `press`: the driver's own helpers for configuration, adding payments and sending the queue, plus `PaymentTest`, `ReportTest`, `ServerTest` and `MissingSettingsTest`.

`MissingSettingsTest` should pin the behaviour down. It should answer the password form with both `KEY_YES` and `ListCanvas.KEY_ALL`. After each prompt, including the name and terminal alerts, it should check three things:
- `MainMenu` is current.
- Key 1 opens `SettingsForm`.
- `no()` returns to the menu.